The home screen widget no longer builds against the reworked application context. The application object now exposes its configuration, user settings, data access and image caches under new names, but the widget still reaches for the old feed manager, preferences object, two old image caches and a Wi-Fi-only setting. The widget should again show its items, page through them with the shared stored position, and load thumbnails from the current caches. How it looks and behaves should stay the same: the "1/5"-style counter, the arrows, and clearing the slots when there are no items.

Today the widget update reads its items from ctx.feedManager.getWidgetItems(), reads and writes the paging position through ctx.preferences, and passes ctx.settings.getWifiOnly() as the last argument to every loadBitmap call. For the first slot it checks whether ctx.localImageCache already holds the thumbnail and, if not, falls back to ctx.remoteImageCache. The second and third slots always use ctx.remoteImageCache. Apart from settings, none of these members exist on ApplicationContext any more. It now has appConfig, settings (a SettingsManager), dataManager, imageCache, thumbnailCache and faviconCache, so this file has to move to those names.

The mapping is mostly direct. Items come from ctx.dataManager.getWidgetItems(). The widget index goes through ctx.settings.getWidgetIndex() and setWidgetIndex(), still one value shared by every widget id, as the existing comment says. The "local" cache becomes thumbnailCache and the "remote" one becomes imageCache, so the first slot still prefers the cache that already holds the file, and the other two slots keep loading from the main cache. For the last loadBitmap argument I follow what FeedItemAdapter now passes: appConfig.getSkipImageDimension(). That is a config value now, not a user setting. I keep the local variable name wifiOnly to keep the edit small, although the name no longer fits and probably deserves a rename later. I could add old-style aliases on the context, but that would keep two vocabularies alive, and the adapter has already moved to the new names.

The edge-case behaviour stays as it is. A null or empty list still clears all slots and grays both arrows without touching the stored position. The index is still clamped at zero before it is saved. The counter still shows index plus one over the list size. I still need to confirm that DataManager really offers getWidgetItems() and that SettingsManager has getWidgetIndex() and setWidgetIndex() with the same int semantics, since both are inferred from usage. Any other widget or receiver code that uses the old context fields needs the same sweep.

A test should check four things. First, an empty item list leaves the stored widget index unchanged. Second, paging below zero clamps to zero and writes that value through settings. Third, the counter text reads "1/N" at index 0. Fourth, slot one loads from thumbnailCache when that cache holds the thumbnail and from imageCache when it does not, with the skip-dimension value passed through.